In the shot pool class Behavior, three public fields have names that hide what they do. `hitTimer` is really the reload countdown, `dirty` means shots are in flight, and `callback` holds the entities that shots are tested against. Readers of the turret code and the tests have to decode them. They should carry names that say what they mean, with behaviour unchanged.

Behavior's own comments already say what these fields are. `hitTimer` is the reload countdown, restarted from `delay` by each shot. `dirty` is true while shots are in flight. `callback` is the set of entities the shots are tested against. Yet `fire`, `update`, `findTarget` and `render` in the subclasses read as if "hit" and "dirty" meant something else. I will rename them to `reloadTimer`, `inFlight` and `targets` so the code matches the comments.

I will keep the type as `Callback` and only rename the field, so nothing about its use changes. This is a pure rename. Every reference has to change together: Behavior, Turret, TurretObject, the class-level comments, and the tests. That includes RoundsTest, which reaches the field reflectively but reads `gun.inFlight` directly. Other subclasses may also touch these fields and still need a look.

The tests should keep asserting the same behaviour under the new names. Shots end after their lifetime, `index` wraps, and the target health result stays the same.